The player's fields have misleading names. The total track length is called `seekFrame`, and the flag that means "currently playing" is called `isDone`. Code that computes seek ratios and A/B marker positions reads wrong because of this. Give these fields names that match what they hold, so the jump, progress and A/B logic is easier to follow and harder to misuse.

In BJumpClickListener, the click handler divides `stopAtPosition` by `audioTrackPlayer.seekFrame` and passes the result to `playActivity.seekToRatio`. `seekFrame` actually holds the total duration in milliseconds. It is the divisor for the A/B markers and the progress bar, and it is the value shown in the total label. The name suggests a frame index to seek to, which invites wrong usage. So I am renaming the field on AudioTrackPlayer to `totalDurationMs` rather than adding a separate duration field. A second field holding the same value could drift out of sync.

This is a field rename, so every reader has to move with it. That includes this listener, AJumpClickListener, PlayActivity's setPointA, setPointB, seekToRatio and showAbButtonMenu, and ProgressUpdater2. The comments that cite the old name need updating too. Alongside this, `isDone` becomes `isPlaying` and `seekWhenStalled` becomes `repeatEnabled`. The float division itself stays as it is: 90000 over 120000 still gives 0.75. A test should check that B-jump seeks to `stopAtPosition / totalDurationMs`.